The online-member list's load-more handling, like several other paged lists, goes through single-letter methods (A, q, r) whose meaning is unclear. Pagination code should read plainly, saying what it does, while paging behaves exactly as it does today.

In this fragment, A registers a callback that calls loadMembers(++page). On success, the data is appended, q is called, and r follows only when page >= 2 and the returned list is empty. An empty first page therefore never ends loading. Nothing here is wrong, but a reader cannot tell which call means "load finished" and which means "no more data" without guessing. I am choosing the descriptive names setOnLoadMoreListener, loadMoreComplete and loadMoreEnd rather than wrapping the terse calls in local helpers, because helpers would only hide the unclear names in one more place. I still need to check that each named method does the same thing as the call it replaces.

Every condition stays as it is, including the page >= 2 guard and the order of complete before end. The same swap applies in the other paged screens. There, s(true) becomes loadMoreEnd(true), which keeps its argument. The comments here and elsewhere still refer to r() and probably need rewording. A test should pin down three things: completion is signaled after every success, end is signaled for an empty page after the first, and an empty first page does not signal end.